The map screens work on a separate community-item type while the API delivers points of interest, so the same support points are modelled twice. The camera fitting for the selected place, the search filter, the selection state and the detail sheet should all use the API's point-of-interest type, matched by city. One duplicate model means its fields can no longer drift apart.

Today `communityCameraFitter` takes a list of `CommunityItem`. Unless the selection is the localized `all_communities` key, it keeps the items whose `name` equals the selected place. It then either zooms to 16 on a lone item's `latLng()` or fits bounds over every item that has coordinates. `PointOfInterest` has no name field; its label is `city`. The bottom sheet title and the query filter in `FilterItemsCoroutine` move to the city as well, so the fitter must match on `city` or the selection would never find its points. Coordinates come through `getLatLng()`, the same accessor the filter now uses. I'm swapping the type in place rather than converting between the two models, since keeping a conversion would leave the duplication in place.

The existing behaviour stays as it is. An empty selection returns early. A single point without coordinates leaves the camera where it is. A selection where no point has coordinates still goes through the `build()` exception path. Several points can share a city, and they all fall into one bounds box. Tests should check that a city with two points fits both, a single point zooms to 16, the all-key keeps every point, and coordinate-less points are skipped.